The product information screen no longer lines up with the current video player view model and image-preview navigation event: its calls still use the old argument names and still pass a looping flag. The screen should build again and keep the same behaviour when a user opens the product video or the image preview.

On video click, the screen sends a Detail screen view to analytics. It turns null video, image and id values into empty strings and calls videoPlayerViewModel.updateVideoAndImageUrl with isLoopVideo = true, placeHolderImage and videoRecId before navigating to GoToVideo. The image click builds a PhotoDetailsForPreview at index 0 holding the single image and passes it as photoLinks to GoToImagePreview. Every argument is named, so renaming parameters in those signatures breaks this file. The parameter names callers must now use are videoUrl, imageUrl and videoId for the player, and photoPreviewData for the preview event. The looping argument no longer exists.

I keep the arguments named rather than switching to positional. That way a later reorder can't silently swap the image URL and the id. Because I drop isLoopVideo, the comment claiming the video always loops has to go. Whether playback still loops now depends on the view model, and that still needs a look. The null-to-empty handling and the update-before-navigate order stay as they are. A test should check that a video click puts the URL, image and id into the view model before GoToVideo is emitted, and that an image click emits GoToImagePreview with index 0 and a one-item list.